The mediation adapter factory has fallen behind the rest of the SDK. The web-ad adapters, the Ogury wrappers and the InMobi wrapper now live under different packages or names. Several network wrappers now expose differently named startup entry points. The mediation network model calls its integration-type field differently. As a result the factory no longer builds, so the whole SDK fails to compile. Bring the factory in line with the current names so that it builds again. Adapter selection and network startup must behave exactly as before.

The factory does two jobs. The first is picking an adapter for a mediation network. Both createFullscreenAdapter-style logic and createAdapter first check whether the network is an API integration and, if so, return an ApiFullscreenAdapter or ApiAdapter. That check comes before the name check, so API integrations need no network name. Otherwise they return null when the name is missing, and then switch on the name. The second job is a startup switch that calls each network wrapper's initialization with the app id or key from the network config.

The factory still refers to the old locations and names. It imports ApiAdapter and ApiFullscreenAdapter from the api package, although they now sit in webad. AMBrowser and AMActivity already import them from there. It imports the Ogury classes from ogury rather than presage. It imports InMobiSdk rather than InMobiSdk2. It reads network.integrationType, although the model field is now intType. It also calls initialize on InMobi, Ogury, StartApp, Tapjoy and MobVista. Those wrappers probably now expose init, and start2 for Ogury. None of this compiles.

I am fixing this at the call sites: the imports, the field read and the method names. The alternative would be compatibility shims, such as old-name aliases or forwarding initialize methods in each wrapper. That would spread duplicate entry points across packages for no gain. Other callers like AMActivity are already moving to the new names, such as getInstance and TAG, so the factory should follow. Some names, such as InMobiSdk2 and start2, are unclear to me. I am using them as they are rather than renaming the wrappers in the same step, because that would widen the change.

Behaviour must not shift. The API branch still runs before the null-name check, so the comment about API integrations needing no name still holds. The arguments for each startup call stay the same: activity plus appId for InMobi, Ogury and StartApp, key for Tapjoy, and key then appId for MobVista. I need to make sure the argument order of the renamed wrapper methods matches, especially for MobVista. A swapped key and appId would still compile and would fail silently. Chartboost's startSdk and UnityAdapter.initialize keep their current names here. The AdMob case should still resolve against AdMobSdk.initialize, which keeps that name.

Other things need a look as well. Any other reference to the old api or ogury packages, to integrationType, or to the old wrapper method names will break the same way. So will the old VungleAdapter detach, which is now destroy. The model's Parcelable code and the JSON parsing that fills intType also need checking, so that the field is still populated from the server response. Otherwise every network would silently fall through to the name-based path.

A test should build a MediationNetwork with intType set to API and a null name. It should assert that createAdapter returns an ApiAdapter and that the fullscreen factory returns an ApiFullscreenAdapter, not null. A second case should cover a non-API network with a null name returning null. For startup, a test should check that each network case returns true and calls the wrapper with the expected id or key. The MobVista argument order deserves a specific check.